Several handlers around the game contest and statement screens have meaningless parameter names like str, i, i2, iArr and strArr. This makes the code hard to read and review. Give them names that say what each value is, with no change in behaviour.

In OtherGamesContestViewModel, onPlayerClick takes a String called str. It compares it to the exact labels "2 Players" and "6 Players". For each label it sets btnTwoPlayer and btnSixPlayer so that one of them is selected, then calls updateList. The name str says nothing about what comes in. I'm renaming it to playersLabel, because the value is the button label being matched. Only the identifier changes. The literals, the branch order and the fall-through for any other string stay as they are.

This is part of a wider rename. OtherGamesContestActivity's onActivityResult and onRequestPermissionsResult move to requestCode, resultCode, permissions and grantResults. StatementDownloadViewModel's onOptionSelect gets option. Callers probably pass these arguments by position, so no call sites should need edits. I'll still grep for named-argument uses of str before building, since those would fail to compile. No new test logic is needed. Existing tests of the two-player and six-player selection should pass unchanged.